The MFA verification screen cannot be part of the build yet. It extends the shared dasher base activity, and its "contact support" path opens the in-app self-help screen, and neither of those is available. Because of that, its injection entry on the app component is still commented out. I want this screen to compile and run on its own, with "contact support" sending the user to the help page instead. Sensitive account changes depend on this code check.

Right now MfaActivity extends BaseDasherActivity. When the view model's navigateToSupport fires, it starts SelfHelpActivity. The component interface keeps injectMfaActivity in its commented-out block, which holds members whose classes are not in the build. The screen is held back by its two outside dependencies, not by its own logic. I could bring the base activity and the self-help screen into the build as well, but each of those probably pulls in more of the app. So I'll have the activity extend AppCompatActivity directly. Support navigation will become an ACTION_VIEW intent on the help URL taken from string resources, and the class comment will say that contact support opens the help page. I still need to check whether the activity uses anything it inherited from BaseDasherActivity, such as toolbar setup or the injection call. Anything like that has to move into the activity or be dropped. I also want to check what happens when no app can handle the view intent.

Other changes go with this. The injectMfaActivity declaration and its import move out of the commented block into the live component interface. The component implementation gets a body that builds the view model factory from the MFA API, repository and verification-code manager. The view model's analytics calls also switch to the twoFa event names. A test should confirm that a support request, from the help menu or from a blocked verify, launches a view intent with the help URL. It should also confirm that a successful verify still finishes with RESULT_OK.